The shop repository invocation handler is cluttered with casts that do nothing. It casts the results of typed bean lookups to the types they already return. It also casts the shop id to String when it is already a String. These casts add noise and can trigger redundant-cast warnings. Tidy them away without changing behaviour.

In the constructor, `context.getBean(Class)` is called with `RepositoryQueueAndMigrationKeeper.class` and `MeldeVexModeExtendedRepository.class`. That overload is generic and already returns the requested type, so casting the result is redundant. In the delete path, `id` is declared as String from `(String) args[0]`, yet it is cast to String again when passed to `repository.findOne`. The result is also cast to `Shop`. That cast is probably redundant too, assuming `ShopRepository` is typed on `Shop` with String ids. I should confirm this against its declaration before dropping the cast, because a raw or differently parameterized repository would make the `Shop` cast necessary.

I keep the single cast of `args[0]`, since `args` is an Object array. Everything else stays the same: the `Assert.notNull` check, the load-before-delete order, and the possibly-null shop handed to `prepareEntity` with `TypeOfOperation.DELETE`. No test should change. The existing tests for constructing the handler and for deleting by id should keep passing, and the compiler confirms the types.